The search code in TimedSearch carries leftover clutter that makes it harder to read than it needs to be. Move scoring builds a throwaway Result wrapper, with an empty move list, just to pull the heuristic total back out. A redundant bare block wraps the end of the mate-prevention routine. A temporary variable is returned right after it is assigned. The cleanup should leave behaviour exactly as it is, so the search logic is easier to follow and maintain.

Right now, when moves are scored, both in the one-ply ordering near the top of TimedSearch and in the loop over unfinished.board, the code builds a new Result from the heuristic's return value and a fresh empty ArrayList of Move, then reads .log.total. From the one-line form I'll switch to, getHeuristic returns an object that has a total field. The wrapper looks like it only hands that same object back through log, but that needs a check: I have to confirm Result's constructor doesn't copy it or recompute anything. If it just holds the reference, reading .total straight off the heuristic result gives the same number and avoids two allocations per move. Collections.sort(moves) then orders on the same score as before, so move ordering is unchanged.

The braces around the matesPrevented assignment and the found branch create no scope that matters, since the only thing declared inside them is the for loop's own counter, so I'll flatten them. The local score before the final return in the Monte Carlo branch goes too. None of this should change output. Ideally a test scores a fixed position's moves both the old way and the new way and asserts the scores are identical, and a second test checks that the moves returned by the mate-prevention routine and its matesPrevented count stay the same. Matching cleanups in Games, Heuristic and Astar go alongside this one.